The city-agent earnings detail screen no longer builds, because the profile API and toast helper it calls have been renamed. The call for paged city-agent earnings and the short toast methods for strings and string resources now go by different names. Update the screen to use the current API so that it compiles again and keeps fetching, paging and reporting errors exactly as before.

Right now fetchEarnings asks the profile API for getCityAgentEarnings with the current access token and mPage, and it handles errors with ToastUtils.showShort. That method is called two ways: once with a plain message string, and twice with a string resource id (fetch_data_failed, get_data_failed). The API interface and the toast utility have been renamed as part of a wider tidy-up, so these call sites no longer resolve. The earnings call is now getCaEarnings and takes the same arguments. The toast helpers are now split by argument type, with showShortToast for text and showShortToastRes for resources. Sibling screens such as ShopDetailActivity and CompleteShopInfoActivity already use showProgressRes and showShortToastRes, so I am following the same convention.

This is a mechanical rename. I'm keeping the callback's ApiPageResult<CAEarnings> type, the refreshToken(REQUEST_LOGIN) branch, and the loadMoreFail path for mPage > 1. The important point is to choose the correct overload at each spot: the server message or fallback string goes to showShortToast, and resource ids go to showShortToastRes. Mixing those up would display a number. To test it, the screen should compile, load the first page, and show the correct failure text both on a non-success response and on a network failure.